If the plugin is initialized without an appId, building the device UUID fails because it calls equals on a null appId, so startup never posts device info. The default service URL also uses plain http. Wanted: initialization and startup work without an appId, the bare Android ID is sent as the device UUID, and the default endpoint uses https.

Right now buildUuid in CyvaRaIntegrationAPI reads ANDROID_ID and then checks whether appId is "cyvara" by calling equals directly on appId. When settings omit appId, that call throws, and the startup path that posts to deviceInfo never runs. I'll guard the check with a null test, so a missing appId behaves like "cyvara" and the UUID stays the bare ID with no "@" suffix. I'm not defaulting appId to some value at initialize time, because a suffix added for a made-up appId would change the identity the backend sees. DEFAULT_SERVICE_URL also becomes https, which is what gets saved when serviceUrl is missing. While I'm in HTTPPost, I'll drop the stray trailing colon in the error JSON, send bodies as UTF-8, shut down the connection manager, and rethrow read errors.

The test initializes with neither appId nor serviceUrl and asserts that the saved serviceUrl starts with "https://". It then re-initializes with the test serviceUrl restored, runs startup, and checks two things: the response is ok, and the deviceInfo post carries deviceUUID "a1b2" with no suffix.